MineViewModel no longer matches the shared utilities. UrlDecoder's decoding now has to be called through its singleton instance, and the mine screen needs the shared user-info base view model, as the pay-channel screen does, so that the settings and config page keeps compiling and keeps working.

MineViewModel extends BaseViewModel2 and decodes the config's upgradeUrl by calling UrlDecoder.decodeUrl directly. It does this inside the success callback before it sets configLiveData, and the failure callback publishes null. UrlDecoder's decodeUrl is now reached through UrlDecoder.instance. HomeViewModel, BuyTicketDetailsViewModel and SiteInformationDetailsViewModel are moving to that form too, so the static-style call here is probably the break. I will only switch the call site. The decode-before-publish order and the null-on-failure path stay as they are.

I am also moving the base class to UserInfoViewModel, the same as PayChannelViewModel, so the mine screen gets the shared user-info behaviour. I still need to check that UserInfoViewModel provides the request helper with the same success and failure callback shape that this class uses. I also need to check that no remaining direct UrlDecoder.decodeUrl calls are left anywhere else. A test should confirm that an encoded upgradeUrl reaches observers decoded and that a failed request publishes null.